LastOrderResult keeps its own code and message fields and accessors instead of sharing the SDK's common result base type. That means callers cannot handle it like the other SDK results. It should behave as a standard SDK result with the same code and message handling as the rest.

Today LastOrderResult declares its own private code and message fields, each with a getter and setter. The rest is order data: productName, defaultCurrency, defaultAmountMicro, serverId, gameUserId, orderId and so on. The class comment says LastOrderQuery fills in the order fields only when code is 200. That code/message pair duplicates what WAResult in com.wa.sdk.common.model probably already gives. Because the class stands apart, any code that expects a WAResult cannot take it.

I will make the class extend WAResult and drop the duplicated fields and accessors. I am not adding an adapter or wrapper, because inheritance keeps the order fields where they are. I still need to check that WAResult's getCode, setCode, getMessage and setMessage match the removed signatures, int for code and String for message. If they do, LastOrderQuery and its callers keep compiling. A test should set code and message through the inherited setters, confirm they read back, and confirm the order fields still map when code is 200.